The database record getters, such as those on the user view record, wrap every `readValue2` call in an explicit `(String)` cast that the compiler does not need. The same kind of cast appears elsewhere in the database layer. These casts clutter the accessors and raise redundant-cast warnings. I want them gone, leaving behavior exactly as it is now, so the code reads cleanly and real warnings are easier to spot.

Every String getter in this record, from `getJid` through `getElvavoPinYinName`, returns `(String) readValue2(key)`. `getSubscriptionStatus` casts into a local before parsing it. The cast is redundant probably because `readValue2` infers its return type from the assignment target, or already returns String. I still need to confirm which in `DatabaseRecord`. Either way, dropping the cast changes no runtime behavior. With an inferred generic return, the compiler inserts the same checkcast at the call site, so a non-String stored value would still fail the way it does now, and null still comes back as null. The documented rule that a missing or unknown subscription value reads as both does not depend on the cast. Keeping the casts and suppressing the warning is the other option, but it would leave the noise in place.

The same cleanup applies to the sibling records (`ElvavoUserTable`, `CountryRecord`, `MediaItemRecord`). It also covers `DatabaseRecord`'s comparison, where `equals` takes an Object anyway, the `(String) pRowId` casts in the provider, and `setJid((String) null)` in the factory. That last one needs a check that `setJid` has no overload that would make a bare null ambiguous. Tests should confirm the getters return stored strings and null for missing keys, and that subscription parsing still falls back to both.